The Zebra Bluetooth printing screen still uses sample-code names. The method that sends the rendered bill bitmap to the printer is named as if it printed a test label, and the helper that re-enables the print button is named after a test button. These names mislead anyone reading or maintaining the real bill-printing flow. Rename both to describe what they actually do, keep the comments that mention them consistent, and leave behaviour unchanged.

Right now the background task's doInBackground assigns the printer field from connect(). If the field is non-null it calls sendTestLabel(bitmap), and otherwise it calls disconnect(). sendTestLabel checks the printer status, sends the bill image in a size that depends on paperWidth, and reports a communication error through setStatus. In its finally block it calls enableTestButton(true), and that helper posts to the UI thread to call mPrintBtn.setEnabled. Neither name matches the code. Nothing is a test label, and the button is the print button. The names are probably left over from an example the screen was built on.

The fix is a plain rename. sendTestLabel becomes sendBillImage, which says it sends the bill bitmap. enableTestButton becomes enablePrintButton, which matches mPrintBtn. I keep both methods private and keep their signatures and bodies exactly as they are, so only call sites inside this class are affected. Two comments also need the new name: the Javadoc on the printer field, and the inline comment in doInBackground that says the field must be assigned before the send call. If those kept the old name, they would point at a method that no longer exists. I still need to search the project for any reflective or string-based use of the old names, though private methods make that unlikely.

Since behaviour does not change, the check is that the project compiles. After that, a manual print should still run the same connect, send and disconnect sequence. The print button should be re-enabled from the UI thread after both a successful print and a communication error.